Several click handlers trigger haptic feedback by passing bare integers to performHapticFeedback, such as (1, 2) and (6). A reader cannot tell which feedback type or flag is meant without looking it up, and the only explanation sits in a comment that can drift from the code. The numeric literals should be replaced by the platform's named haptic constants, so the intent is readable where the call is made. Behavior must not change: the same feedback types and the same global-setting override apply as before.

In DispatchingClickListener, branch 3 (the story fragment more-icon path) and branch 17 (the restaurant card bottom-right image) call view.performHapticFeedback(1, 2). Branch 20 (the popup menu item) calls performHapticFeedback(6). In branch 3 a comment explains that 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. Branch 17 has no such comment, so anyone reading it has to guess. The ClickHandler used for story type 4 has the same v!!.performHapticFeedback(1, 2) pattern.

I'll import android.view.HapticFeedbackConstants and use VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING in place of (1, 2), and CONTEXT_CLICK in place of 6. These are compile-time constants with the same values, so behavior does not change. I considered adding file-local named constants, but the platform class already gives the canonical names. A duplicate set would just be another place that can drift.

The long comment that decoded the numbers becomes redundant once the names are at the call site. I'll cut it down to the part that still adds information: feedback fires even when the user has turned haptics off system-wide. That is a behavioral fact a reviewer should notice, and it is not obvious from the constant name alone.

Other files probably use the same literal form. Those need a search so the call sites end up consistent.

There is little to test. At most, a check that the constant values equal the literals they replace (1, 2 and 6), or simply a clean compile.